The lookup result overlay keeps nearly all its working parts private: the crop helper, the on-device OCR step, the failure handling, the loading and favourite UI, the view binding, the coroutine scope and the last touch point. The class is already very large, and none of this can be moved into separate files or called from a test in the same module. The overlay's behaviour must not change, but these parts should be reachable from elsewhere in the module while staying hidden from other modules. The upload manager for transcriptions needs the same treatment.

Today LookUpResultOverlayView holds all of its lookup state and steps as private members. That covers TAG, lastX and lastY, lookupBitmap, the lazy mainScope, the lazy crop sizes lookupCutBitmapWidth and lookupCutBitmapHeight, and the lazy binding inflated through a ThemedContext. The steps createBitmap, ocrFirebase, failLookUp, initFavoriteView and updateLoadingUI are private too. Nothing outside the class body can use them. That rules out moving pieces of this logic into companion files, such as extension functions or small helpers, and it rules out testing them in isolation.

My plan is to widen exactly these members from private to internal and change nothing else. Internal keeps them out of other modules, so the public surface stays the same, while code and tests in the same module can reach them. There are other options. Marking them public with @VisibleForTesting would leak them to every module. Pulling them out into a separate collaborator class would be the cleaner end state, but it is a much larger move because all of these members share the binding and mainScope. Widening visibility first lets the class be split gradually without any change in behaviour.

I have to keep the contracts these members carry. The KDoc on ocrFirebase says that an undetermined language, an empty word or any exception falls through to ocrServer with the same crop. Code that calls it from outside the class must therefore not recycle that bitmap on those paths. failLookUp launches on mainScope with Dispatchers.Main and shows the failure UI only for the current point. Since lastX and lastY become writable from the module, any new caller that moves the point has to respect that check, or stale failures will start drawing. binding and mainScope are lazy, so the first access from another file inflates the layout or creates the scope. That is fine as long as it happens on the main thread, as it does now. lookupBitmap keeps its current lifecycle, and outside code should not recycle it on its own.

The names themselves stay unchanged: TAG stays TAG, and updateLoadingUI(run) still hides tvTranslation when loading starts. Anything that refers to these members keeps compiling.

The same change applies to the upload manager. handler, scope, accountService, requestRunnable and upload2Server become internal there. That file is also moving to a renamed network state class, a renamed summary state type and renamed DAO queries. Those renames belong to their own files, which I will need to check so that everything lines up. New helper objects for multipart parts, language codes, permission rationale and package checks are arriving at the same time. They probably belong to the same split, but they do not touch this overlay directly.

Since behaviour should not move at all, the tests should pin down what these members already do, now that they can be reached. failLookUp for a point other than lastX and lastY must leave the inline failure UI alone. It must show a toast when the overlay is not attached, with the message depending on network availability. ocrFirebase must leave the crop unrecycled when it falls through to ocrServer. initFavoriteView must make ivFavorite visible only when the stored tag equals favoriteText. updateLoadingUI(true) must hide the translation text.